The static helpers in GamePresenter2 name their presenter argument inconsistently. Some use `gamePresenter` and others use `presenter`, so reading across them takes extra effort. The error handler for movie requests also casts the game view to SnackbarHost, and a comment says that the cast depends on the view. That suggests a runtime risk that probably does not exist. In the timeout branch, a local variable named `rsTimer` holds whichever delayed step comes next, and the name does not say that. I want these helpers tidied so they read uniformly and their comments are accurate, with no change in behaviour.

Right now several static helpers take the presenter under the name `gamePresenter`: `cancelTimer`, `resetGame`, `handleMoviesErrorResponse` and `resetHints`. Other code in the class, such as the timeout handling, calls the same object `presenter`. The anonymous callback inside `resetGame` captures `gamePresenter` and passes it to `getGameView`, `cancelTimer`, `resetHints`, `getDisposables` and `loadPage`. Nothing is wrong at runtime. The mix of names is only noise when moving between helpers that all do the same kind of thing to the same object.

In `handleMoviesErrorResponse`, the code returns early on a null throwable. Otherwise it casts `gamePresenter.gameView` to SnackbarHost. For HTTP errors, which it detects with `ApiException.isHttpError`, it casts the throwable to ApiException and shows a snackbar with its error code. The comment above the cast says the view "must implement SnackbarHost for this cast". That reads as if a ClassCastException could happen. I believe the declared type of `gameView` is already assignable to SnackbarHost, so the cast adds nothing. Before I drop it, I still need to check that the field's type really extends SnackbarHost. If it does, removing the cast turns an unchecked runtime assumption into one the compiler enforces, and that is the real reason to prefer removing it over just rewording the comment. The comment about the ApiException cast stays, because that cast still relies on `isHttpError` being true only for that type. I will keep that sentence and the note that non-HTTP errors are logged without a snackbar.

In the timeout branch, when the 15000 tick arrives, the code marks the right answer and then chooses between `waitOneSecond` and `waitTwoHundredMillis` depending on `hasOneHeartLeft`. It adds the chosen Disposable to the composite and then calls `cancelTimer`. The local holding that choice is called `rsTimer`, and what that name means is unclear. The value is simply the next scheduled step, so I will call it `next`. The branching stays as it is. It is tempting to also fix the extra space of indentation in the else branch, but I will leave formatting alone apart from the names.

I could have added a shared accessor, or turned these static helpers into instance methods so the parameter disappears entirely. That would touch every call site and probably the lambdas and callback objects that depend on the static form, which is a much bigger change than the problem calls for. Renaming parameters and locals is purely local. Parameter names are not part of a Java method's call signature, so callers elsewhere are unaffected. That means no other file needs to change.

The edge cases are all about keeping behaviour exactly the same. `cancelTimer` must still do nothing when `subscriptionTimer` is null or already disposed. `resetGame` must still run ResetAction first and only then reset the board and call `loadPage(true)`. A null throwable must still be ignored without logging. The renamed parameter is captured by the inner callback in `resetGame`, so it needs to stay effectively final, as `final GamePresenter2 presenter`.

For tests, I want to pin down the observable behaviour of the error handler. A null throwable produces no snackbar. An HTTP ApiException shows a snackbar with its error code. A non-HTTP error shows no snackbar. For `cancelTimer`, calling it twice, or before any timer has started, must not throw. For the timeout path, the view with one heart left should schedule the 200-millisecond wait, and otherwise the one-second wait should be scheduled.